`BitStream.readBytes(bytes, offset, length)` ignores its `offset` argument. It always writes from `bytes[0]`, so callers reading into the middle of an array overwrite the start of it and get their data in the wrong place. The read should start filling at `bytes[offset]`.

Right now `readBytes` treats `length` as a bit count. It sets `whole` to `length >> 3` and copies that many full bytes into `bytes[0]` through `bytes[whole - 1]`, advancing `bytePos` each time. It then puts the remaining `length % 8` bits into the high end of `bytes[whole]` and keeps that byte's low bits. Nothing uses `offset`, so a nonzero offset is silently dropped.

The smallest correct fix is to shift the whole range rather than add `offset` at each index. The loop starts `k` at `offset`, and `whole` becomes `offset + (length >> 3)`. Because the trailing partial byte is addressed through `whole`, it moves to the right index too. With `offset` 0 the behaviour is unchanged.

I still need to check whether any caller passes a nonzero offset and works around the current behaviour. A test should read into an array at a nonzero offset with a bit length that is not a multiple of 8. It should check that bytes before `offset` are untouched, the whole bytes land in order, and the tail byte keeps its low bits.